The database exposes its folder DAO through a misspelled accessor, `FolerDao()`. Tests and callers have to repeat the typo. Rename the accessor to `FolderDao()` so the name matches the DAO type and code that reads or writes folders is easier to find and maintain.

This test helper extends `AppDatabase` with `folder(...)`. The helper opens the writable database so the Favourites folder exists, then stores a `FolderBean` through `FolerDao().createFolder`. It reads the new row's id back by `f_name`. The only problem here is the accessor's name. The abstract `FolerDao()` on `AppDatabase`, and its generated override in `AppDatabase_Impl`, return a `FolderDao` but misspell it.

I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one DAO and keep the typo alive. Because the method is abstract and overridden in `AppDatabase_Impl`, both declarations change together. Every call site has to follow, including this helper, `LibraryDataTest` and `ChartScreensTest`, and probably some production repositories. I still need to grep for them.

No behaviour changes. The folder helper still returns the id from the same query. The existing tests only need their renamed calls to compile and pass.